The referral journey test only covers the referral screen itself: loading earnings and offers, and fetching a referral code for a tapped offer. Nothing checks what happens when someone opens a friend's referral link, which is how most referrals actually arrive. I want a test where a signed-in user opens a referral link carrying a friend's code. It should confirm that the app asks the server about that code, claims it, and that the server ends up recording the user as referred by that friend.

Today the referral test class only exercises the referral screen. It opens the screen, taps an offer, and checks that the request carries "Refer a friend" as its referralTypeCode and that the server's profile extras hold the generated "RAL" code. No test covers the incoming side. That is the app handling a referral deep link and claiming a friend's code. The other journey tests are gaining deep-link-style cases too, such as page_number for the scratch card and the profile screen, so this fits the same push.

I plan to set up a friend in the fake server state with addActiveUser and give them a fixed referralCode, RALFRIEND7, through ProfileRoutes.extras. Then I sign in a second user and fire an ACTION_VIEW intent at the raltevo scheme's app-home host with referralCode and referralPath query parameters, letting AppStart.run follow up to two screens. This drives the real entry path rather than calling a view model directly, which is the point of the check. The test then waits for a request to v1/referral/claim/RALFRIEND7, checks that a v1/referral/detail/RALFRIEND7 request was also made, and asserts that the signed-in user's referredBy in the server extras is RALFRIEND7.

One edge case: DeepLinkUtils is a singleton, and its isDeepLinkUrlClicked flag probably stays set after the link is handled. That could leak into later tests in the same process, so I reset it in a finally block. I use fresh phone numbers (…607, …608) so this test doesn't collide with users that other tests create.